The boarding start screen is still written against an older layer of base-activity helpers: the string-provider, event-tracker and launcher getters, plus override hooks for refreshing, binding and loading. The rest of the onboarding and health-coach screens are moving to the shared members the app's base activities expose: the shared view model for configured strings, the Mixpanel tracker and the launcher. This screen should use the same members so it keeps building once the old helpers go. Its visible behaviour must not change: button text, the see more/less disclaimer, tracking, and navigation to details and explore.

Right now BoardingStartActivity reaches every dependency through getters. getStringProvider().getString(...) supplies the "see more", "see less" and "let's get started" labels. getEventTracker().trackEvent(...) fires "DISHA OnB Get Started". getLauncher(1) and getLauncher() start the details and explore screens. On top of that, refreshUi, bindButtonText, bindBoardingDetails and loadBoardingDetails are declared as overrides that call super before doing their own work. So the class depends on BoardingStartBaseActivity declaring all four hooks and all three getters.

The sibling screens are dropping that layer. HealthCoachActivity moves from strings(), mixpanelTracker(), appEventTracker() and userStorage() to sharedViewModel.getConfigForObject, mixPanelEventsTracker, eventTracker and tempStorage. IntroSlideActivity moves to initViews, onLauncherResult and launcher(). BoardingContactDetailsActivity moves to launcher(1), and its initFragment stops being an override. BoardingStartActivity has to line up with the same base API, or it stops compiling when those getters and hooks leave the base class.

The simplest consistent approach is to call the shared members directly, as the other screens now do. Configured strings come from sharedViewModel.getConfigForObject(ResourceKey...), still passed through lowercase() where it was used before. Tracking goes through mixPanelEventsTracker.trackEvent with the same event name and boardingModel. Navigation uses launcher(1) and launcher(). I could keep thin wrapper getters in this class to reduce churn, but that would preserve a private accessor layer that no other screen uses. For the four hooks, I'm turning them into plain member functions with no super call rather than keeping them as overrides, because the base probably no longer declares them. That needs a look in BoardingStartBaseActivity.

The real risk is ordering. If the base class used to call refreshUi or loadBoardingDetails from its own lifecycle, turning them into plain functions means nothing triggers them unless this class does. I need to check that onCreate, or wherever the flow starts, calls loadBoardingDetails and then refreshUi explicitly. Otherwise the screen would show an empty button label and no boarding details. Dropping the super calls also drops whatever the base did in those hooks, so I'll confirm it did nothing this screen relies on. The hard-coded doctorId check that hides the header views stays as it is. So does the early finish when intent_id is missing.

The result path needs care. The submit comment still says the outcome arrives in onLauncherResult, which matches the name IntroSlideActivity now overrides. That handler returns early unless resultCode is RESULT_OK and data is non-null. It launches ExploreDishaCareActivity only when the parcelable list is non-empty, with intent_comeFrom set to "Boarding Screen" and intent_position set to 0. I'll confirm that launcher(1) routes request code 1 back into that handler the way getLauncher(1) did, and that launcher() with no argument is the right default for the explore screen.

A test should pin down several things. The submit button text should equal the configured value for STRING_BUTTON_NAME_LET_GET_STARTED. The disclaimer should show the lowercased "see more" label first and switch to "see less" when expanded. A submit click should track "DISHA OnB Get Started" with the boarding model and launch BoardingDetailsActivity under request code 1, carrying intent_model, intent_plan_code_name and intent_comeFrom. An OK result with a non-empty list should open the explore screen at position 0, while an empty list or a cancelled result should open nothing. Finally, the details should still load and render when the screen opens.